In DownloadProgressTracker, the code that reaches the download service through the dispatcher's runnable is cluttered with redundant casts to DownloadService and with throwaway locals. The UI message paths in the start logic and in updateProgress are hard to read and easy to get wrong when edited. Clean these paths up so they read plainly, and keep the messages sent to the UI handler exactly as they are now.

Today the start path and updateProgress both dig through ((TypedDispatcher) owner).target, cast it to DownloadRunnable, read its service field, and then cast that again to DownloadService before touching uiHandler or stopped. The outer cast looks redundant: both spots already use the field's value as a DownloadService, so the field is probably declared with that type. I should confirm the declaration of DownloadRunnable.service before dropping the cast, because if it is typed more loosely, removing the cast will not compile. updateProgress also builds an extra DownloadService local just to call sendMessage, and the start path fetches the service once into a local but then recomputes the whole chain for sendMessage.

I will drop the redundant casts and the extra local in updateProgress. The TypedDispatcher and DownloadRunnable casts stay, since owner and target are probably typed more generally. Behaviour must not change. The start path still sends what = 0 only when not started and on the main looper. updateProgress still checks Boolean.FALSE.equals on stopped, so a null stopped still sends nothing, and it still sends what = 1 with the percentage string and the "name" extra. A test should check that updateProgress posts exactly that message while the service is not stopped, and nothing when stopped is true or null.